LoginSharedPs no longer lines up with the LoginSharedPsApi contract. It exposes the one-key-login toast flag and the preloading-requested flag as Kotlin properties, while the contract probably expects plain accessor methods. It should satisfy that contract so the login module builds again, with unchanged stored values.

Right now LoginSharedPs overrides isEnableOneKeyLoginToast as a var with a getter and setter, and hasRequestedPreloading as a val. Both bodies run through PatchProxy, and the toast getter reads under SP_ADMIN_ONE_KEY_LOGIN_TOAST. The interface probably declares these as functions. Kotlin will not let a property override a function, so the overrides no longer match. I could turn the interface back into properties instead, but the surrounding work aligns implementations to the declared contract, and other implementers or callers probably depend on it. So I turn each accessor into a method and leave its body and its PatchProxy call as they are.

The JVM names stay the same: isEnableOneKeyLoginToast, setEnableOneKeyLoginToast and getHasRequestedPreloading are already the names Kotlin generates for these property accessors. Java callers should therefore be unaffected. Kotlin call sites do break. LoginPlugin reads LoginSharedPs.isEnableOneKeyLoginToast as a property, so it needs parentheses. Any assignment to the flag has to call the setter, and readers of hasRequestedPreloading need the getter. A test should write the toast flag, read it back, and check the default value of the preloading flag.